The code that builds queries against EpisodeInfo still uses the old column constants (EID, STATUS, OPERATION, CID). It needs to move to the renamed attribute accessors so these queries compile again. Query behaviour must stay exactly the same.

In InitializeObservableFunction, an entity with status 5 and source 1 is checked against EpisodeInfo. The code counts rows whose eid matches, whose status is not 1 and whose operation is not 2. If that count is above zero, the entity is treated as invalid. The query is written against the constants EpisodeInfo.EID, STATUS and OPERATION. The generated EpisodeInfo model now exposes these columns as eidAttribute, statusAttribute and operationAttribute, so the old references have to be switched over.

I only rename the references. The eq and ne conditions and their values stay as they are, and so does the count-greater-than-zero test. ChannelAutoDownloadEidsFunction gets the same rename, including cidAttribute and the toMap key. That file also moves from free helper functions to DownloadStorage members, such as getSaveLimit, which is now internal. Any remaining uses of the old constants elsewhere still need a look. A test should confirm that an entity with status 5 and source 1 is still flagged invalid only when a matching row exists whose status is not 1 and whose operation is not 2.